In the lesson content test, the view pager for `R.id.contentViewPager` is looked up twice: once inline with a cast to get its inner RecyclerView, then again later for the navigation checks. I want it looked up once and reused, so the test reads more clearly and doesn't repeat itself.

Right now the test finds `R.id.contentViewPager` and casts it to `ViewPager2` in a single nested expression, just to call `getChildAt(0)` and treat that child as a `RecyclerView`. A few statements later it calls `content.findViewById(R.id.contentViewPager)` again to get `pager` for the prev/next button assertions. Both calls return the same view, so the second lookup is redundant, and the nested cast makes the first line hard to read.

I plan to declare `pager` once, before the pages are read, and take `pages` from `pager.getChildAt(0)`. The later declaration then goes away. Behaviour doesn't change. The `await` on a non-zero child count, the visible-text assertion and the `getCurrentItem()` checks after the prev/next clicks all use the same objects as before. The only thing to check is that `pager` isn't declared twice in the method after the change. Nothing else in the file needs to change.